The analytics query builder misclassifies columns: any column flagged as a dimension is also treated as a metric, and the metric flag itself is ignored. Parameters on columns with a predefined value list are stored raw instead of formatted like the other values. Two selections of the same column are never recognised as the same selection. All three should behave correctly.

When building column types, I read `isMetric` from the "other:dimension" property, the same one `isDim` uses. That looks like a copy-paste slip. Every dimension is also a metric, and "other:metric" is never consulted. Because the `isDim` check comes first, those columns end up as DIMENSION, but the metric flag is still lost. Reading "other:metric" fixes it. In the parameter setter, a matching `NameValuePair` gets `parameterValue` verbatim even when the column def declares "other:values". Those values probably need to go through `StringUtils.formatValue` to match how the listed values are rendered, so I format only in that case and keep the raw value otherwise.

`SelectedColumn` has no `equals` or `hashCode`, so lookups and de-duplication in collections fall back to object identity. I'll compare the wrapped `column` by reference and hash with `System.identityHashCode(column)` so the two stay consistent. I won't use the column's own equality, which may be broader than intended. Tests should check that a metric-only column becomes METRIC, that a formatted parameter value is stored, and that two selections of the same column are equal.